On a certificate's details screen, the QR code card does nothing when tapped. Tapping the QR code image should open it full screen so a verifier can scan it easily. The card's info title and button should lead to an explanation of how the certificate appears in a verification app. This must work the same way for vaccination and test certificates. In the travel check, the date field's info icon and text should open an explanation of the date and time the rules are applied at. Today users have no way to enlarge the code or find these explanations.

Today `bindDetailsActions` is the shared setup for every certificate details screen. It wires the toolbar's back and menu (the optional PDF export, then removing the certificate) and the travel-check button with its loading state. It does nothing with the QR code card. Because vaccination and test details both go through it, this is where the card's image click and the CovPass info link belong. Wiring them in each fragment would duplicate the code.

The screens reach their targets differently. Vaccination details uses safe-args actions, while test details navigates by destination id. So the function takes plain `Int`s for the full-screen and info targets, which can be an action id or a destination id, since `navigate(Int)` accepts either. The QR code is passed as a `() -> CoilQrCode?` and read at click time, not captured at bind time, because the certificate loads asynchronously. While the value is still null, tapping the image does nothing and does not crash. The info title text, the info icon and the button's content description are set here as well, so each screen doesn't repeat them. The title and the button each get a click listener to the same target, so either opens the info screen.

Other work goes with this. There is a new CovPass info screen and a validation-time info screen. The travel check's date info icon and text get wired on the validation start screen. Both detail fragments pass the new arguments, and the navigation graph probably needs the new destinations and actions; that still needs checking. A test should drive the running app into vaccination details and tap the info button to land on the info screen. After going back, it should wait until the certificate is shown, tap the image, and land on the full-screen QR code. It should also cover the date info on the travel check.